On the screen of mail types ("Types de courrier"), the "etatcourrier" detail window opened from a type keeps listing the states of whatever type was shown when it was opened. After a new search brings up another type, the window still shows the old type's states. Users then read, and may edit, states that belong to a type they are no longer looking at. The detail window should follow the type currently shown on the type screen, so that it lists that type's states after each search.

Today the test opens the type screen on MMT1, clicks the "etatcourrier" button and checks that the detail table holds two rows, the states of MMT1. It then disposes the window and searches MMT2 before exercising the detail buttons. Nothing checks that an already open detail window updates when the type screen moves to another record. Probably the window loads its rows once, filtered on the type shown at opening, and never listens for later record changes. The fix belongs in the code that opens the detail window, which is not in this file. It still needs a look to see how the parent screen announces its current record. The window should re-query on each change rather than being closed and reopened, so the user's window stays where it is.

For the test, I keep a reference to the detail JTable. I insert two states, MMTE3 "Classe" and MMTE4 "Archive", for MMT2, then search MMT2 while the window is still open. The refresh may be asynchronous, so I poll up to 30 times at 100 ms until row 0, column 1 reads "Classe". Then I assert on the first two libellés together.

Edge cases: the inserted rows must be deleted after the window is disposed, so the existing MMT2 steps that follow still see the data they expect. That cleanup comes before the second MMT2 search. I also extend the MM-5 doc comment to say the window shows the states of the type displayed after a search.